The shopping cart screen talks to the mall backend over plain HTTP when it updates cart items, deletes them, and loads the cart list. The user's token goes along in a header. These calls should go to the same endpoints over HTTPS, so that cart data and credentials are not sent in cleartext.

In ShoppingCartActivity, three OkHttpUtils.postString() calls build their URLs inline as literal strings with the http scheme. They go to updateGoodsCart.do, deleteGoodsCartById.do and selectGoodsCartList.do. Each one attaches the token from UserController.getInstance().getAppUser().getToken() and sends a JSON body with UrlBuilder.JSON as the media type. The fix is to switch these three literals to https. The host, the paths, the headers and the body handling all stay as they are.

It would be tidier to route these calls through a shared base URL, perhaps in UrlBuilder, which already supplies the JSON media type. I'm keeping the change to the scheme only, though, to keep it small. The literal URLs are hardcoded, so other activities probably have the same http strings, and I need to look for them and update them to match. I also need to check that the server really serves these paths over TLS, and whether the app's network security config or manifest allows cleartext in a way that could hide any calls I miss. A test should confirm that every cart request goes out with the https scheme and still carries the token header.